When a card is shared from an open chat to a different person, such as forwarding a message to Bob, the shared card currently also shows up in the list of the chat that is open. A sent card should appear only in the conversation it was actually sent to.

Right now ChatListNativeFragment subscribes to ImEventBus.observeSent. For any non-null card it calls insertMessage(card, true), after exitMultiSelect(). Every fragment that is listening therefore takes in every sent card. That includes the chat underneath the share screen, even when the card went to someone else. The fix is to insert the card only when its targetId and channelId both match the fragment's own. I'm not moving the check into the share flow, because the sender can't know which lists are open. The fragment is the one that knows its own conversation. exitMultiSelect() still runs for every sent card, so multi-select is closed no matter where the card went.

In ChatChannelTest, the share-to-Bob case should wait until the share screen finishes and then idle the main looper. After that it should check that no item in the ChatMultiAdapter data is a ChatMessage whose targetId is bobUid. That proves the card sent to Bob didn't land in the channel that is open.